The operators XML parser never closes the input stream it reads the file from, so a handle leaks on every parse. It also fails when an operator entry lacks a java snippet element. It should always release the stream, and a missing snippet should be treated as an empty snippet.

Right now the parse method opens `is`, parses, and catches IOException by printing it when `f.isTracing(classOf.Error)` is on. Nothing closes the stream, either on success or on error. I want a finally block that closes `is` when it is non-null. A close failure should be logged the same traced way, not thrown, so the parse result is not disturbed. Closing in each catch branch would duplicate code and would still miss unchecked exceptions, so finally is the right place.

Second problem: `nlJavaSnippet.item(0)` returns null when there is no javasnippet element, and `javaNode.getChildNodes()` then throws. Rather than branching around the whole CDATA loop, I fall back to `nlJavaSnippet` itself, which is an empty list in that case. The loop then finds no CDATA and the snippet ends up as "". I should confirm the downstream code really produces an empty string there. Tests should cover an operator with no snippet parsing to "", and a normal file still parsing the same.